StateBroadcaster keeps its listeners as a project-specific StateListener type with an onChanged callback, while the rest of the code works with the Play Core state listener interface. Listeners should be the Play Core listener type so both kinds of listener are handled uniformly, without adapters.

Today StateBroadcaster holds a Set of StateListener<StateT> and notifyListeners calls onChanged on a copy of that set. The copy is taken so a listener can add or remove listeners during the callback without a ConcurrentModificationException. I want the broadcaster to speak the Play Core StateUpdatedListener<StateT> interface instead, so callers who already implement that interface can register directly. I could wrap one type in the other with an adapter, but that adds a layer for every registration and makes removal by identity awkward. Switching the set's element type keeps add and remove working on the same object the caller holds.

The copy-then-iterate behaviour in notifyListeners stays, only now it calls onStateUpdate. Every class that implements StateListener or calls the broadcaster's add/remove paths probably needs updating, and the old interface may become unused. A test should register a StateUpdatedListener, fire notifyListeners, and check that it receives the state. It should also check that a listener which removes itself inside the callback does not throw.